The artifact right-click and tick procedures are cluttered with casts that do nothing. Lambdas are wrapped in explicit Function casts, which forces an extra import. Values that already have the right type are re-cast to int or float: health, food level, stack counts, cooldown lengths and particle counts. The noise makes the swap logic in the substitute artifact hard to read and hides the conversions that do matter. Please strip out the redundant casts and the import that only they need, so the code reads plainly. Gameplay must stay exactly as it is now.

On right-click, the substitute procedure gathers every entity within a box of 10.1 around the user and sorts it by distance. It then swaps health, food and held items with each eligible target, applies a cooldown, and spawns particles. The sort comparator is built with Comparator.comparing over a lambda that is cast to Function<Entity, Double>, and java.util.function.Function is imported only for that cast. Several calls also wrap arguments in casts that add nothing. Examples are (float) around the user's health-or-minus-one ternary, (int) around the food-level-or-zero ternary, (int) around the held stack counts, and (int) around 20 * 20 and around the literal 9.

None of these casts changes a value. The comparator lambda sits in a method whose return type is Comparator<Entity>, so inference already fixes the parameter as Entity. The distance call's double result boxes to Double on its own, and it is Comparable, which comparing needs. For the health ternary, a float branch next to the int literal -1 already yields a float, which is what the health setter probably takes. The food ternary pairs an int getter with 0, so it is already int. Stack counts are probably int already. 20 * 20 and 9 are int constants. The casts only make the reader check whether a narrowing happens somewhere, and here none does.

I can either add a comment next to each cast or drop the casts. A comment would only document noise, so I will drop them and the Function import with them. I will keep the casts that convert or narrow something. The (int) on MobHunger, when the user's own food level is set, stays, because that value probably is not an int. The (SimpleParticleType) cast on the registry lookup also stays, and so do the instanceof-guarded casts to LivingEntity and PlayerEntity, since they pick the methods being called. I am not touching the fallbacks either. -1 for a non-living user's health and 0 for a non-player's food are kept exactly, as is ItemStack.field_190927_a for non-living targets.

The same pattern appears in other procedures, and those should change together so the style stays consistent. The mend procedure has the same cooldown and particle casts. The experience tick procedure casts the 1 passed to the XP call and casts the health-plus-one expression to float. The overdose procedure has a Function cast in its comparator and (int) around each effect check(entity) / 2 that feeds an EffectInstance. Those check methods are declared to return int, so halving stays integer division without the cast. I still need to go through the remaining procedures for the same idiom and remove their now-unused imports.

The main edge case is overload resolution. Dropping a cast can, in principle, make a call pick a different overload or push a lambda into ambiguous inference. For comparing, only the single-argument form applies here. For the setters, the argument type now matches the parameter directly, so no other overload should get pulled in. I will confirm this by compiling, because a silent switch to a different overload is the one way this cleanup could change behaviour.

A test should pin behaviour, not syntax. The targets should still be visited nearest first. A living target should take the user's health, or -1 when the user is not living. A player target should take the user's food level, or 0. The user should receive copies of the target's main-hand and off-hand stacks with matching counts. The cooldown should be 400 ticks, and 9 particles should appear one block above the use point. Compiling cleanly with no unused-import warnings is the other check.